When an update runs with autoCommit, the commit happens even if the update fails. It can also leave earlier work on the same connection committed, and a failed commit is only logged. The caller's rollback then finds nothing to undo and never learns the commit failed. Updates should commit only after they succeed, and commit failures should reach the caller.

Right now the update method prepares the statement and returns executeUpdate's result. The commit sits in the finally block, guarded by stmt != null and autoCommit. So with autoCommit it commits whether the update returned or threw. It skips the commit only when preparing failed. It swallows a commit SQLException with a log line. With two updates on one connection where the second fails, that finally-block commit makes the first permanent, so the caller's rollback undoes nothing.

I'll move the commit into the try block, after executeUpdate succeeds, and return the result afterwards. A commit failure then reaches the existing catch, which logs it and rethrows it as DBConnectionException, the same as an update failure. The finally block keeps only closing the statement. I'm not suppressing the commit inside finally on failure, because that still hides commit errors. A test should run two updates on one connection with the second failing, roll back, and check that the first row is gone.